Our activities reach the toast helper in `cn.galdevia.poster.toast` through a loose set of method names: `show`, `showText`, `showNotice`, `showRes`, `showLongToast` and `showToast`. Each does essentially the same job of posting a short message. The helper class is now `ToastUtil`, and every activity should use it. Where a variant exists only as another name for showing a message, it should be replaced by plain `show`. Users should keep seeing the same messages at the same moments: file not found, image too large, save or upload failure, permission denied, and no permission settings screen.

FixActivityCopy imports `ToastUtils` and calls it in six places. Five call `show` with a string resolved through `getString` or `App.context.getString`: file not found, picture too big, save failed, upload failed, and cannot find the permission settings screen. The sixth is the permission-denied branch of the storage permission request, which calls `showText`. That name appears nowhere else in this file, so it is the only call here that needs more than a class rename. Why it got a different name is unclear. I should check `showText` against `show` in the helper for any difference in duration or styling before I fold it in. If they match, mapping it to `show` changes nothing the user sees.

I would rather point every call at the one class than keep a compatibility shim named `ToastUtils`. A shim would let the split naming come back. The sibling activities need the same treatment. FixActivity uses `showNotice` and `showRes`, and the resource-id call becomes `show(R.string...)`, so the helper probably has to accept both a string and a resource id. PsActivity also uses `showRes`. EditSavePicActivity uses `showLongToast` for permission denied, and that call becomes `show`. Its `showToast` calls only change class, so `ToastUtil` must still offer `showToast`. I need to confirm that, along with any other files that still import the old class.

Everything else in this file stays the same. The message texts, the `App.context` lookups, and the `dismissDialog` and return paths around each toast are untouched. The build compiling cleanly with no remaining `ToastUtils` references is the main check. Beyond that, a test should pin down that the permission-denied path shows the expected string, because that is the branch whose call shape shifts.